The binder code keeps single-use locals and imports that exist only to name intermediate values. An example is the page-state flow in ScreenViewModelBinder. This adds noise without adding clarity. We want that clutter gone and the behaviour left exactly the same, so the binding setup reads more directly.

In ScreenViewModelBinder, the page state LiveData is converted with FlowLiveDataConversions.asFlow. The result goes into a local typed as the raw Flow. That local is used once, passed through FlowKt.filterNotNull and handed to FlowBindings.collectEvents with a VisibilityBlock. The local is the only reason the kotlinx.coroutines.flow.Flow import exists. I'll inline the expression into the collectEvents call and drop the import. Evaluation order and arguments stay the same, so the visibility collection behaves identically.

The same cleanup fits other binders. TabbedContentBinder has a View local for binding.rootView inside its pre-Q branch and a StateFlow local for activeViewModel, along with their imports. ContentLoaderMapper has a LoadResult cast whose only job is to narrow the return value. That cast is the one spot with a possible behaviour difference, because a non-LoadResult result would no longer throw ClassCastException there. I'll probably update its doc comment to match. No new tests are needed for the inlining. Existing binding tests should still pass unchanged, and builds should show no unused-import warnings.